DialogHelper has several overlapping ways to show a simple message dialog with an optional title and buttons. Each screen picks a different one, so the same kind of alert can look and behave differently from place to place. Every caller should go through one shared title-plus-message alert so these dialogs stay consistent and are easier to maintain.

In RoomListCardAdapter, both places that handle a CN user with a non-empty basicResponse.message call DialogHelper.showMessageDialog. They pass a null title, the message, the dialog_confirm string as the positive label, a null second label, a listener that finishes the activity, and false as the last argument. Other screens do the same job through showDialog, showTipDialog, showAlertDialog or showTitleDialog, all with the same argument shape. That means one UI concept is spread over several helper entry points. I'm pointing all of these callers at the single showAlertWithTitle entry point. I'm keeping the argument list exactly as it is instead of adding adapters per old method, so this becomes a rename at each call site.

The edge cases are a null title, a null or empty second button, and the trailing cancelable flag. These two calls pass false for that flag, and I'm assuming it controls whether the dialog can be cancelled. I still need to check that showAlertWithTitle treats each of these the way showMessageDialog did, so the CN-user dialog keeps its behaviour and pressing confirm still finishes the activity. A test should pin down that the dialog shows with no title and with the confirm label, and that the click finishes the activity. The other migrated screens need the same check.